The splash screen has fallen out of step with the rest of the app. Other screens and the data layer now use Retrofit's own call and callback types, the navigation content sources from the app navigation package, and the app's services accessor. The splash screen still uses the old equivalents. Its three view fields are also never tied to layout views, and the update listener is never registered. The splash screen should build against the current APIs and show its progress, retry and loading views. It should still register the user, pass launcher shortcut choices on to the main screen, and handle the update prompt.

Right now the splash activity binds three fields (loadingProgressBar, retryTextView, loadingTextView) with a bare @BindView that names no view id. So nothing tells the binder which views to use, and these fields cannot be bound. The fix is to give each annotation its id from the splash layout: loading_progress_bar, loading_retry_text and loading_text. Those ids probably already exist in the layout, but I still need to check that they are there.

The rest of the work is to catch up with packages and accessors that other code has already moved to. DataProvider now uses retrofit2.Call and retrofit2.Callback directly, reads response.body(), and pulls services from a services holder. The main activity imports ContentSource from app.navigation. The splash screen still imports content.ContentSource and network.ApiCall/ApiCallback, and it calls app.getApi().userService. I will switch the user registration to app.getServices().userService with a plain Retrofit Callback<CreateUserOutput>. Its behaviour stays the same: a failure goes to handleLoadError, and any server response counts as registered, even one without a body, so the main screen still opens. The shortcut handling for RADAR, WARNINGS, CAMS, SKI and MOUNTS keeps writing EXTRA_SHORTCUT into the intent. It now writes ContentSource.X.getCode() instead of getId(), because the navigation enum uses codes. The main screen reads that extra, and I still need to check that it compares against the same code values. Otherwise shortcuts would silently open the default screen.

The update check is the part with real logic. Today the builder call ends in getCurrentVersionName(this), which is assigned to an AppUpdateChecker. Then check() returns an UpdateDTO whose isDismissed() decides whether to run init(). The activity implements AppUpdateChecker.UpdateListener, and the comment says that when init is skipped it relies on onUpdateAvailable to show a dialog or finish. But no listener is ever handed to the checker. I could keep the separate check() call and add a listener setter, but ordering matters. The listener has to be in place before the check runs, or a synchronous result could be missed and the splash would hang with init skipped. Registering the listener on the builder and then building and checking in one step guarantees that order. Asking the checker itself whether it was dismissed removes the separate result object.

For edge cases: if the update is not dismissed, init() runs as before. If it is dismissed, only onUpdateAvailable moves the user on, so that callback must really fire. Registration with a missing body must still proceed, and a network error must still reach the retry path. The shortcut switch has no default branch, so an unknown action leaves the intent unchanged, and that stays as it is.

Tests should check these things:
- Each shortcut action stores the matching ContentSource code.
- A registration failure shows the retry text.
- A bodiless response still opens the main screen.
- A dismissed update skips init and triggers the listener.
- The three bound views are not null after creation.